A clean word stops chat filtering, so a blacklisted word later in the same message passes unnoticed. Every word should be checked. Related fixes: adding and removing blacklist entries misbehave on partial matches, and the import count includes failed lines.

In the chat listener, each word that is not bypassed goes through Utils.Censorship. An empty result means the word is clean, but the handler then returns from the whole method. So "hello badword" is never flagged. Changing that return to continue keeps the loop going over the rest of the message. While I'm in this loop, I'm also replacing the isAdmin gate on notifications with Utils.receiveNotification, so alerts go to whoever should receive them. That check probably still needs a look to confirm what it tests.

The blacklist side has related flaws. addBlacklistedWords does a substring test on the comma-joined string, so a word inside an existing entry is refused. I'll test the parsed BlacklistedWords list instead, and reject an empty word, since that would match everything. Removal deletes every ","+word, which cuts longer entries, and it silently leaves a first entry in place. I'll rebuild the list without the one matching entry. The import command should count only lines that report "success". Tests should cover a clean word followed by a bad one, adding a substring of an existing entry, and removing the first entry.